When sharing a toy, a product series or the toy cabinet from the share dialog, a network failure does nothing visible. The request fails silently and the dialog has often already closed, so the user taps share, sees nothing happen and cannot tell why. A failed share request should tell the user to check their network. Separately, the product-series and cabinet shares should use the same user id that the user-toy share uses.

The dialog runs two share flows, and both enqueue Retrofit calls for ShareMomentEntity. In the first flow, onFailure only logs "failure". In the second flow, the one that picks among getUserToyUrl, getUserProductSeriesInfo and getUserToyCabinetListUrl by type, onFailure is empty. Its comment admits the dialog is already closed, so the user gets no feedback. A non-zero code or a null body also ends in a log line only. I'm keeping that behaviour, because the request is about transport failures. I'll reword the comments so they stop claiming failures are silent.

The fix is a short toast in each onFailure through ToastUtils.showShort with the existing check_network string. A toast doesn't depend on the dialog still being shown, which is why I prefer it to putting an error into the dialog's views. I should confirm that ToastUtils is imported and that R.string.check_network exists. It is probably used elsewhere in the app. Retrofit normally calls onFailure on the main thread, so a toast there should be fine.

In the same branch, the userToy case passes userId + "", while the productSeries and cabinet cases call getUserId() + "". I'll switch those two to the userId field so every type uses the same id. Whether getUserId() could ever return something different from userId still needs a look.

A test should force a transport failure for each type and check that the check_network toast appears in both flows. It should also check that a code-0 response still shares, and that a non-zero code shows no toast.